The shared test helper for the Loadout Android tests has ended up holding device-level plumbing next to server setup. Its context accessor, startup-provider hack and web sign-in overlap with what the Host helper already does. It also gives tests no way to reproduce faults the stub server never produces, to run WorkManager work immediately, or to read back what the agenda widget stored. The new job tests for pairing, background refresh, sign-out and error statuses need all of these. The helper should cover only server-side and shared test state, and those tests should be easy to write.

Today StubServer starts stubs/LoadoutServer.java on loopback and reads the listening address from its first output line. On top of that it carries three device-side pieces. One is a `context` getter over ApplicationProvider. Another is `startWorkManager`, which runs the manifest's InitializationProvider through Robolectric. The last is `webSignIn`, which POSTs name=login to /login with HttpURLConnection and puts the Set-Cookie value into CookieManager. `paired` chains these: it stores the server URL, signs in, then calls LoadoutApi.pair with the cookie.

Host already exposes `context` and its own web sign-in, which is the same POST-then-store-cookie the WebView does. So StubServer duplicates it. I'll delete the local copies, import `Host.context`, and have `paired` call `Host.webSignIn(url, login)`. The new AppJobsTest and the reworked SetupTest already import `Host.context` and call `Host.webSignIn(url, "sam")` directly, so one implementation serves every test.

For WorkManager I'm dropping the InitializationProvider approach. The job tests check that a unique work named "agenda-refresh" is ENQUEUED after sign-in and that background refresh produces a widget state. That needs WorkManager initialized in a deterministic way. WorkManagerTestInitHelper.initializeTestWorkManager gives a synchronous executor. Running the real startup provider would set up the production configuration instead, and its scheduling would be hard to observe. The new `workManager()` initializes the test manager and returns the instance, and AppJobsTest calls it in `@Before`. A small `work(name)` returns the unique-work infos synchronously through `.get()`, so assertions stay one-liners.

The stub only returns what it was written to return, so it can't produce the failures that the worker has to map to statuses. Examples are an expired token or a malformed body. I'll add `answering(status, body)`, which starts a JDK HttpServer on the loopback address with an ephemeral port. It answers every path with the given status and body and returns its URL, so a test can point Prefs at it. One edge case is an empty body: sendResponseHeaders must get -1 in that case, meaning no body. Passing 0 would mean chunked encoding. The URL is built on 127.0.0.1 to match the loopback bind. These servers are never stopped. That is acceptable in a test JVM, but worth keeping in mind.

Tests also need to see what the widget shows. `widgetState(id)` resolves the GlanceId from the app-widget id and reads the stored Preferences through PreferencesGlanceStateDefinition. It passes them through `AgendaWidget.read`, so the test decodes state exactly the way the widget renders it rather than re-parsing keys. AgendaWidget.read needs to exist and return a (status, agenda, updated) triple, since AppJobsTest destructures it and compares the first element to `Status.OK`. That still needs checking on the widget side.

The other tests must move with this. SetupTest can no longer use `StubServer.context`. Host's `nodes()` and nullable `widgetView` are changing alongside, and the build.gradle probably needs work-testing as a test dependency. The tests should pin down several things. The refresh is scheduled only once a token exists. A finished signed-in page pairs and leaves the widget OK. Login, guest and portal pages pair nothing. Each worker outcome, including ones driven through `answering`, becomes the right status.